Review and quiz dates throughout the app use a date type from the unclearly named package b.b.a, with calls like b_2.a() and date.i() that say nothing about what they do. All these dates should use Joda-Time's DateTime so the date handling is readable and maintainable.

Today QuizBackup keeps its last review as a b_2 and builds it from DailyStats.getLastDate() with new b_2(...). QuizStats, the migrators, CardFactory, TabPagerAdapter and PhraseBackup all pass the same type around. The current time comes from b_2.a(), and i() turns a date back into a java.util.Date. Serializer goes through z.c(), so its text format is not visible from the calling code. I switch every one of these spots to org.joda.time.DateTime together, because any leftover b_2 would break the signatures between them. That means DateTime.now() in place of a(), toDate() in place of i(), and the Date constructor stays as it is.

Serializer needs its own format now. I write an ISO date-time in UTC inside single quotes. On reading, the quotes are optional and the date comes back in the default zone. Stored legacy strings probably need a check that they still parse. Tests should pin down two things. First, a QuizBackup built from DailyStats keeps the same instant as getLastDate(). Second, Serializer round-trips a DateTime to the same instant.